The terms full-text screen and a few nearby screens carry names with stray "2" suffixes that have no meaning. The static entry point that opens a terms page is named start2, and dialog locals and an adapter field are named confirmDialog2 and listAdapter2, although nothing is numbered 1. These names confuse readers and suggest that other variants exist. Rename them to plain, descriptive names so the code reads clearly. Every caller and every comment that mentions the old entry-point name must be updated to match, and behaviour must not change.

TAgreementFullTextActivity exposes a static start2(Context, String, String). It builds an Intent against the application instance and puts the "agreement_title" and "agreement_url" extras. There is no sibling method named start, so the suffix carries no meaning. In the same class, showDefaultAppSettingDialog and showWithdrawDialog each build a BaseDialog into a local named confirmDialog2. They set yes/no texts, attach FullTextConfirmClickListener or FullTextCloseClickListener, and show it. The same naming turns up in the spam word and spam number click listeners, in TAgreementActivity's age popup, and in TCategoryContactSelectFragment, which keeps a listAdapter2 field next to the inherited listAdapter.

I rename start2 to start. Other names are possible, but start matches the usual Android pattern for a static launcher, and no overload clashes with it. The dialog locals become confirmDialog. In the fragment, listAdapter2 becomes multiSelectAdapter rather than anything close to listAdapter, because the inherited field already uses that name. The new name also says what the field holds. I keep the order there: the adapter is assigned to listAdapter before refreshContacts runs, because the comment says the header depends on it.

Because start is public static, every caller has to change together. That means TAgreementActivity's three terms buttons and the AgreementClickListener and PrivacyClickListener classes. Their doc comments name start2 too, so I update them as well. I should grep the whole project for any other start2 callers before finishing. Nothing changes at runtime. A compile check is the main test, and a quick test that each terms button still opens its page with the right title and URL extras would confirm it.